On a fresh install, or whenever no choice has been saved, neither SpO2 scale is active. Scale 1 should be the active one by default, because it is the normal scale for most patients. Scale 2 should stay inactive until it is chosen.

Right now MainActivity reads saturationScale1Active and saturationScale2Active from preferences in two places, and both fall back to false. On first launch, or once preferences are cleared, the app therefore starts with no saturation scale active. The user has to pick one before SpO2 counts toward the score. The fix is to make the scale 1 read default to true in both places and leave scale 2 at false. Any value the user has already saved still wins, so existing choices are kept. I am not forcing the flag to true elsewhere, because that would override a saved choice.

I still need to check that the code that turns scale 2 on also turns scale 1 off. Otherwise both could end up active. A Robolectric test should pin this down. After a fresh launch, scale 1's axis should not be crossed out and scale 2's should be. A score entered on scale 1 should also count without first switching scales.